When a new e-commerce item arrives while a notification is already on screen, it does not behave like a simple update. The visible notification is fully dismissed first, which tears down more than just its on-screen state. Item images also stay hidden once one item lacked them, so a later item that has an image or action icon shows up without it. Refreshing before the view is ready can stack up several waiting listeners. A new item should replace the content cleanly, showing exactly the images it provides and nothing stale.

Right now `show` calls `dismiss()` whenever `notificationIsShown` is true, only to fade the view back in from alpha 0 with the new text. That does more than I want. The goal is just to settle any running drag animation and swap the content, leaving the service item as it is. So I'll replace that call with `objectAnimator?.end()`, which jumps the animator to its final state without going through dismissal. I'm not cancelling it because ending leaves consistent end values. I'll also update the comment so it no longer says the notification is dismissed.

Visibility is sticky too. The separator is already reset to VISIBLE, but `divaEcommerceNotificationImage` is not, so one imageless item leaves every later one without an image if the hide path for a missing image sets it gone. The action image is set GONE when `actionIcon` is empty and never made visible again. I'll reset the main image to VISIBLE up front, and show the action image before loading it. The edge case to check is an item without an image followed by one with an image, and the same for action icons.

In `refresh`, every call made while `viewReady` is false reassigns `viewReadySubs`. That orphans earlier subscriptions, which then can't be unsubscribed and may each call refresh. I'll subscribe only when `viewReadySubs` is null, and clear it after unsubscribing so a later not-ready period can subscribe again. Tests should cover several refreshes before ready producing a single refresh, and the image visibility sequences.